Across the game, uses of libGDX's Animation are raw types, so the compiler reports raw-type and unchecked warnings. Callers must also treat key frames as plain Objects instead of TextureRegions. I want every animation parameterised with its frame type so frame access is type-checked without casts.

In Mortar, walkAnimation is a raw Animation array. Each slot is filled with new Animation(0.19f, walkFrames), where walkFrames is a TextureRegion array. Since Animation is generic in libGDX, the raw use throws away the frame type, and getKeyFrame hands back Object. I'll type the field as Animation<TextureRegion>[] and construct each entry as new Animation<TextureRegion>. The array creation has to stay new Animation[5], because Java can't create a generic array. That assignment will still produce one unchecked warning. I accept that rather than switch to a List, since the indexed access pattern would otherwise change. The stray double semicolon is harmless and I'll leave it.

This has to happen everywhere at once. Animations pass through shared holders such as GameTexture, Card, MachineFire, DirectionAnimation, FireballPower, AnimatedActor and MortarOpp, and typed and raw signatures would clash or need casts. Any draw call that currently casts getKeyFrame's result probably needs a look. A compile with no raw-type warnings on Animation, and unchanged rendering, is the check.